Every Google Mobile Ads format (AdMob and Ad Manager banners, interstitials, app-open and rewarded ads) carries its own copy of the paid-event listener that converts revenue from micros and reports it to SDK tracking with the screen, ad unit and mediation adapter. These copies are nearly identical and already differ in small ways, such as how missing values are handled. Paid-event revenue reporting should behave the same for every GMA format, with one place to fix or extend it.

Right now the banner extension `setupOnPaidEventListener(adView, screen)` builds an `OnPaidEventListener` inline. It calls `IKSdkTrackingHelper.customPaidAd` with `adNetworkName`, revenue as `valueMicros / 1_000_000.0`, the currency code, `adView.adUnitId`, the response's `mediationAdapterClassName` and `adFormatName`. A missing unit or adapter is reported as "unknown". `InterstitialAdmob`, `AppOpenAdmob`, `RewardAdmob` and `InterstitialGam` each repeat the same body. App-open reads `ad.adUnitId` with no "unknown" fallback, which shows how the copies drift.

I'm moving the body into one shared extension on `IKSdkBaseAd<*>` that takes the screen plus two suppliers, one for the ad unit id and one for the `ResponseInfo`. I use suppliers rather than plain values on purpose. The current listeners read `adUnitId` and `responseInfo` when a paid event fires, not when the listener is built. For a banner, `responseInfo` is probably null until the ad loads, so passing values in early would fix "unknown" in place. The null fallbacks move into the shared helper, so every format, app-open included, reports "unknown" the same way.

The banner call site then passes `{ adView.adUnitId }` and `{ adView.responseInfo }`. Its imports of `IKSdkTrackingHelper` and `OnPaidEventListener` are no longer needed. The helper probably lives in the same package as this file, so no import is required here, but `InterstitialGam` must import it. I still need to confirm that `IKSdkBaseBannerAd` extends `IKSdkBaseAd`, or the extension won't resolve. A test should fire a paid event after load and check that the revenue conversion, currency, unit, adapter, format and placement match the old output. It should also fire one with a null response and check that "unknown" is reported.